The static helpers in f_2 carry one-letter names such as k, n, e, f, g, h, i, j and E. This makes every call site, including the database seeding of standard avatars, hard to read. They should have names that say what each returns, so callers and comments explain themselves.

GameDatabase.seed inserts the standard avatars 1..STANDARD_AVATARS with image_name taken from f_2.k(i), and the javadoc on STANDARD_AVATARS points at "f_2.k". Nothing in that name says it gives the avatar's image name. The same problem runs through f_2's other lookups: e for message resources, f/g/h/i for rank and medal colours and rank names, j/E for theme style and name. I'm renaming them in f_2 itself to avatarName, avatarDrawable, messageRes, rankBorderColor, medalColor, rankName, rankColor, themeStyle and themeName. I'm not wrapping them in new named helpers, because that would leave the cryptic originals callable.

Behaviour stays the same. Seeding still writes the same strings for ids 1..40. Every caller has to move over at once, or the build breaks: ThemeProvider, ContextResourcesProvider, PlayerViewHolder and the avatar loader. I'm also renaming the misnamed PlayerOrderer to AvatarImageLoader and dropping its redundant loadAvatar alias. Any remaining users of that alias, in ui/avatar according to the loader's doc comment, probably need a look. F2HelpersTest should keep pinning down the same mappings, including the NullPointerException for messageRes(15) and avatarName(43).